The view models call Kotlin's Intrinsics null checks through short one-letter names such as Intrinsics.c and Intrinsics.b. These names do not say which check runs, so the code is hard to read and review. The calls should use the descriptive Intrinsics names instead, with no change in behaviour.

In AuthorizeAction.authorize, Intrinsics.c guards regTrack and selectedUid. Intrinsics.b then guards the CancelableRequest that AsyncTaskFactory.fromRunnable returns before it goes to addCanceller. From the names alone you can't tell that one is a parameter check and the other an expression-value check. I'll switch them to checkNotNullParameter and checkNotNullExpressionValue. The argument names and the message strings stay exactly as they are, including the odd "Task.executeAsync" snippet, so any failure message reads the same. Nothing else in the method moves: isLoading is still posted true before the task starts, and AuthorizeRunnable still clears it.

The same rename has to happen across the sibling view models so the code stays consistent. SuspiciousEnterViewModel also needs its Intrinsics.a to become checkNotNull. MailAppsLoader's CollectionsKt.l becomes toList and its replace$default becomes replace. A test only needs to pin down that passing null for regTrack or selectedUid still throws, and that the message names the parameter.